The bottom tab bar in MainActivity is built on navigator and tab-item types with unclear, single-letter names (a_2 with a(), b(), c(); BottomTabItem). That makes the wiring hard to read and maintain. The bar should use the indicator library's own CommonNavigator adapter and pager title-view contracts, with readable method names. It should also stop force-unwrapping a possibly null context, and tab behaviour must stay the same.

Right now MainActivity gives CommonNavigator an anonymous subclass of a_2, a type whose name is unclear. Its a() returns tabs.size, and c(index, context) builds a BottomBarItemView from barItems[index] with a TabClickListener attached. It does this with context!!, so a null context throws. The empty b() is presumably the indicator slot. BottomBarItemView implements BottomTabItem, whose role is also unclear. I'm switching the adapter to the library's CommonNavigatorAdapter and mapping the methods across. getCount() returns tabs.size. getTitleView(context, index) builds the item view, and the argument order flips here, so I have to be careful. getIndicator(context) returns null, which keeps the bar without an indicator. Because getTitleView takes a non-null Context, the force-unwrap and its warning comment go away. The return type stays BottomBarItemView, which works only if BottomBarItemView implements IPagerTitleView, so that class changes its supertype too.

The alternative is to keep the unclear wrapper and just rename it. That would still leave two parallel contracts, so I'd rather use the library's real ones. IPagerTitleView probably requires selection and deselection callbacks. BottomBarItemView's existing methods need checking to make sure they line up with that interface, and any remaining users of a_2 or BottomTabItem need a look. The comment that tabs and barItems must match in length and order stays true. A test should confirm the tab count, correct item views per index, click routing through TabClickListener, and that selection state still updates.